BeautifyLegLayer still calls the editor utilities and presenter APIs in forms the rest of the video editor is moving away from. It opens its layer with the old positional-flag form of addLayer, reads the detection thread's handler field directly, and queues the cancel action with submit. Other layers such as the sticker and opacity layers are moving to the newer calls. This layer should follow suit so that it builds and behaves the same way as those layers.

Today, when the leg layer opens, it calls VideoUtils.addLayer(presenter, "PrettifyBodyLayer", false, 2). On teardown it reads discernLegEngineThread2.handler directly to post message 3, which shuts the detection thread down. On cancel it removes the layer, hands a CancelPrettifyAction to getSyncManager().submit, and then steps opManager back with prev(true). The sibling layers are being moved to the same conventions. StickerOpacityLayer drops the trailing 2 from addLayer, and it and OpacityLayer replace queue submits/posts with getSyncManager().runSynced and history with opManager. So I'll use the plain two-argument addLayer with the "PrettifyBodyLayer" name. That name has to stay the same, because onCancel removes it and onConfirm applies it under that same name. I'll use getMHandler() in place of the raw field, and runSynced for the cancel action.

I'm not rewriting the surrounding logic. I'm only switching calls. Things to check: the two-argument addLayer overload should default to what false, 2 used to mean. getMHandler() can still return null, so the null check stays. runSynced should keep the cancel action ordered before opManager.prev(true), so the undo step still sees the reverted state. A test should open and cancel the leg layer and pin down four things: the layer is removed, the leg edit is reverted, history goes back one step, and the detection thread still receives message 3 when it shuts down.